On the login e-mail screen, what typing in the e-mail field does and what the Next button does are hidden behind shared, number-switched helpers (FormTextWatcher kind 1 and SwitchClickListener case 5). To learn the screen's behaviour, a reader has to trace integer codes through classes that also serve other screens. The e-mail screen should state that behaviour where it is wired up, and users should see no difference. Editing the field clears the flag and re-checks whether the text is an e-mail address. Next records its analytics click and then submits the address.

Right now the e-mail input gets a FormTextWatcher built with the binding and kind 1. In that watcher, kind 1 does nothing in onTextChanged. In afterTextChanged it takes the binding's viewModel, sets isLoading to false and, if the editable is not null, sets emailExists to whether the whole text matches the e-mail pattern. The Next button gets SwitchClickListener(this, 5). As I read case 5, it logs a Next click event for the EnterEmail screen and then runs the e-mail submission. Both helpers pick their behaviour by an integer and cast their target. Reading the e-mail screen therefore means opening two unrelated files and finding the right branch in each. The same helpers also switch over InviteFragment, SupportReasonFragment and the password screen.

I plan to put the behaviour inline. For the field, doAfterTextChanged fits, because kind 1 only acts after the text changes. The lambda resets viewModel.isLoading to false on every change. It then sets emailExists from Patterns.EMAIL_ADDRESS only when the text is non-null, which keeps the watcher's null handling. The flag the comment describes as hiding the error is named isLoading, which is unclear, but I keep writing the same field so nothing changes. One difference: the watcher read the view model through the binding and skipped work when it was null, while the fragment's own viewModel is always there. For Next, I inject LoginFlowAnalyticsUseCase. I log LoginEvent.ClickEvent(LoginClickType.Next) with LoginScreenName.EnterEmail, then launch the submit step on the fragment's lifecycleScope, so logging still happens before submission. The log call sits on the implementation type, so I cast to LoginFlowAnalyticsUseCaseImpl. Any injected double therefore has to be that type.

FormTextWatcher keeps its kind-1 branch for now, so it has to stay consistent. It should use Patterns.EMAIL_ADDRESS and the LiveData setters the inline code uses. The password screen gets the same inline treatment for kind 2, and the login-variants screen is reworked along the same lines. The matching imports come in, and the FormTextWatcher and SwitchClickListener imports go out of this fragment.

A test should pin these down. Typing a valid address sets emailExists to true and an invalid one sets it to false. Any edit sets isLoading to false. A Next tap records exactly one ClickEvent for Next on EnterEmail, followed by one submission of the entered address.